The item slider screen does not build or open correctly against the current base activity. Its action bar calls fail because no support action bar is set. Its cleanup hook no longer matches the base class, so pager fragments may never be released. The screen should open with its title and up navigation, and free its pages on teardown.

In onCreate, ItemViewSliderFragmentActivity inflates view_pager_simple_underline and then calls getSupportActionBar() to enable the title and home-as-up. Nothing installs a support action bar first, so with a no-action-bar theme that call probably returns null and crashes. I will take the toolbar from the layout and pass it to setSupportActionBar before those calls. I still need to confirm that the layout really has a view with id toolbar. The cleanup override is named releaseViews and calls super.releaseViews(). The base activity's hook is releaseResources, which sets up the dialog content view and calls System.gc(). It is now becoming protected.

I will rename the override to releaseResources and keep the existing order. Fragments are released first, then the adapter and page indicator are detached from the pager, and the base release runs last. Widening the method to public final on the override is legal. It also stops further subclasses from skipping this cleanup. I still need to check where the base invokes releaseResources, probably around onDestroy. A Robolectric test should start the activity and assert that the support action bar is non-null. After destroy, it should assert that the pager's adapter is null.